The full-screen video adapter no longer fits the shared ad SDK layer. The sibling adapters (feed, reward video) have moved to the consolidated base class, loader, error-code package and string decoder, and the callback and reporting methods were renamed. This adapter still refers to the old types and method names, so it falls out of step with its interfaces. It needs to build again and behave like the other adapters: the same loading queue, error and click reporting, and close and click callbacks. Full-screen video ads should keep working end to end.

Right now FullScreenVideoAdapter extends AdTracker and implements AdRequestQueue.AdLoader. It keeps an AdRequestQueue as mediationLoader and uses the old API surface. That means attachCallback for enqueueing, checkInitSdkError before showing, reportStatus for error and click reporting, and AdCallbacks.Handle.release() to drop the pending loader handle. It also calls eventListener.onClose on close and AdManager2.recordClick on click. Its imports still pull AdErrorCode from the old mediation error package and StringDecoder from app.util.

The other adapters already extend BaseAdapter, implement AdLoader.Loader and build an AdLoader with the same three constructor arguments. They import AdErrorCode from app.ads.sdk and StringDecoder from codec, and they implement setCallback(CallbackListener) to enqueue via enqueueWithCallback. They also stop the loader handle with stop(). This adapter was left behind. Because AdWrapper and the shared base were renamed together, it probably no longer compiles. Even if it did, it would be calling a loader queue the rest of the code has abandoned.

I don't want a shim that keeps both names alive. The other adapters have committed to the new surface, and a bridge would hide mismatches rather than surface them. So I'm doing a straight rename onto the same types the siblings use. The class header becomes BaseAdapter plus AdLoader.Loader, and the field and constructor use AdLoader. load takes AdLoader.LoadCallback. attachCallback becomes setCallback with the same enqueueWithCallback body. releaseListener holds an Ads.Handle and calls stop(), and reportStatus calls become reportBasic with the same arguments. The close path calls onAdClose with the same ecpm slot id. I'm also dropping the now-unused AdCallbacks import.

A few renames are not purely mechanical, and I need to check them against the shared code. First, showOrQueue will call scheduleShow where it used to call checkInitSdkError. I should confirm in BaseAdapter that scheduleShow still guards against an uninitialised SDK before the queue is paused or resumed. Second, the click handler switches from recordClick to reportPlatformResult(adnName, getMediaType()). FeedAdAdapter calls reportPlatformResult at show time, so I need to check it is the intended per-platform click record here and not only a show counter. Third, onAdClose must exist on AdWrapper.AdEventListener with a nullable String parameter.

The behaviour I'm keeping is unchanged in the code: the null guard in releaseListener, the null check on eventListener before each callback, the pause() call when showNow is false, and reportError releasing the listener before reporting and then forwarding adCode and adMsg. task2 still defaults to an empty string before the loader is built, and destroyMediation still runs after the close callback. Other adapters and any callers that still use the old method names also have to move, probably in the same sweep. After that, a search for AdRequestQueue, AdTracker and attachCallback should come back empty.

For tests, the first bar is that the module compiles against the new interfaces. Beyond that, a test should check that setCallback enqueues the adapter on its loader, and that showOrQueue with showNow false pauses the loader. An error should stop the handle and reach onError with the original code and message. A close should deliver the ecpm slot id, or null when no show ecpm exists, to onAdClose. A click should report to AdReporter and AdManager2 and then invoke onAdClicked.